When a download's server answers with a 302 redirect or any status other than 206, the task ends without telling its handler anything. The UI stays stuck showing the download as in progress, and the user cannot retry it. These cases should be reported as a break, the same way an I/O failure already is. Separately, reading a course's byte size should not fail outright when that value is missing.

Right now the run method returns on a 302 without sending any message. A status that is neither 302 nor 206 simply falls past the if/else-if chain. BREAK only reaches mHandler from the IOException catch, so in both of those paths the listener never learns that the download stopped. The finally block still runs and moves the queue along, but the task's state is left hanging. I plan to send BREAK on the 302 return and add a final else branch that sends BREAK too. That matches the existing failure signal, so whatever already handles a resume-able break should cover these cases with no new message type. offset is not touched in these paths, so a later resume starts from the same place. I am not adding redirect following; the comments say that is not done here. I also need to update the comments so they no longer say BREAK is I/O-only.

In the size calculation, Double.valueOf(byteStr) on a null string probably throws a NullPointerException. Wrapping it in String.valueOf turns null into the text "null", which fails as a NumberFormatException instead. The surrounding catch probably handles that and falls back to size 1, but I still need to check what it catches. Tests should cover these: a 302 and a 200 each produce exactly one BREAK and no DONE, and a null byte size yields 1.